The policy/disclaimer screen cannot be covered by a JVM test today. Its view binding is private, so a test has no way to check which title and text appear for a given "type" extra, or that the back button closes the screen. The screen also needs to build against the reworked BaseActivity and the moved AppContext.

Right now SecretActivity extends a non-generic BaseActivity. It keeps a private lazy PageSecretBinding and hands it to the base through viewBinding(), which returns a plain ViewBinding. BaseActivity is probably becoming generic over its binding type and declaring an abstract binding property, so the override can just declare PageSecretBinding and viewBinding() goes away. I make the override public rather than keeping it narrower. That way a Robolectric test can read binding.bar.titleView, binding.content and binding.bar.leftView directly, with no findViewById and no casts. AppContext also moves from the core package to global, so the import has to change with it. I still need to check that the other BaseActivity subclasses get the same treatment.

The test should loop over type 0 and type 1. For each it should check that the title is privacy_policy or disclaimer, and that the content matches privacy.txt or privacy1.txt read from assets. It should also assert the text is not blank, so an empty asset cannot pass by matching an empty view. Last, it should check that clicking the left title-bar view finishes the activity.